ArFragment carries dead statements whose results are thrown away. Examples are a bare getClass() call in onDestroyView, an Objects.toString call on the current scan, and locals (flag, text) that are assigned and never read. They make the fragment harder to read and keep an import in use for nothing. The clutter should go, with behaviour left exactly as it is.

In ArFragment, onDestroyView checks viewModel for null and then calls getClass() on it, discarding the result. The real work there is setting backEnabled on the GenuineActivity host. In the branch that runs when a current scan exists, the code assigns DEFAULT_FLAG to an unused int flag, calls Objects.toString on the scan and drops the string, and reads getCurrentScan().content into a text variable that is never used. That branch then shows loadingBar and builds the file helper from the application context. The onChanged observer also assigns an unused flag. None of these statements has a visible effect. The getCurrentScan() calls they repeat are already made by the null check around them.

I am deleting these statements outright rather than wiring the unused locals into something. Nothing reads them, so giving them a purpose would change behaviour. With Objects.toString gone, the java.util.Objects import is dead too. DEFAULT_FLAG may now have no readers, but that still needs a look before I touch it. I am cleaning the same kind of no-op calls out of ImageUploader, CameraSetup, VideoPlayerFragment and InitTimeoutTask. Tests should pin down that onDestroyView still re-enables back navigation, that loadingBar still appears when a scan exists, and that it hides only when loaded is true.